Loading a sound from an asset name that does not exist, or cannot be opened, makes `loadAssetsFile` in `SoundPoolDelegate` throw an `IOException` out of the coroutine. That can crash the caller. A bad asset name should be logged and treated as a failed load, not bring the app down.

`loadAssetsFile` switches to `Dispatchers.IO` and calls `context?.assets?.openFd(name)?.use { ... }`. Inside that block it loads the descriptor into `soundPool` at priority 1. The safe-call chain only handles null values, such as a null `context`. `openFd` itself throws `IOException` when the asset is missing or compressed, and nothing catches it. The exception escapes `withContext` to whoever awaits the load. The function already returns `Boolean?`, and null means "nothing happened" when `context` is null. So a failed open should end up the same way.

I will wrap only the `openFd` call in a try/catch for `IOException`, log it with `TAG` and the asset name, and fall back to null. After that, `afd?.use` keeps the existing body and still closes the descriptor. I avoid wrapping the whole block, so errors from `soundPool.load` are not swallowed by accident. I also avoid `runCatching`, which would catch cancellation too. A test should check that a missing asset name returns null instead of throwing, and that a valid asset still loads as before.